The parameter of AreaDao.queryAreas is named groupBy, and its Javadoc says the same. That is misleading, because the map actually supplies equality filters (WHERE-style conditions such as parentCode), not a GROUP BY clause. Readers and callers should be able to tell from the signature what the map is for, and the behavior must stay exactly the same.

queryAreas takes a Map<String, String> and, when it is non-empty, walks its keys. Each key becomes an "and key=? " fragment in the selection, after entity field names are mapped to column names, and each value goes into selectionArgs in the same iteration, so the placeholders and arguments line up. The "1=1" prefix lets every fragment start with "and". Nothing in that path groups anything. The name groupBy, repeated in the @param tag, suggests SQL GROUP BY, which is wrong and could mislead someone into passing a column list.

I'm renaming it to conditions everywhere it appears: the signature, the Javadoc @param, the null/size guard, the keySet loop, the get call, and the array sizing in toArray. It is a pure local rename. Java callers pass the argument by position, so no call site needs to change. There is no behavior to test beyond confirming the project still compiles and that existing queries, such as filtering by parentCode, return the same rows.